The launcher methods use cryptic names: the package argument is `rp`, the launch intent is `pi`, and the caught exception is `el`. Anyone reading or changing this code has to guess what each one means. Rename them to descriptive names so the code reads clearly. Launch behaviour must stay exactly the same.

In ThirdPartyAppLauncher, `launchApp(Context, String rp)` asks the package manager for the launch intent of `rp`. It stores that intent in `pi`, sets CLEAR_TOP and NEW_TASK, adds the `from_third_sound` extra and starts it. Any exception, including the null case when there is no launch intent, lands in `catch (Exception el)` and is only printed. The names hide what is going on. I'll rename the parameter to `packageName`, which matches the name the caller above already passes. `pi` becomes `launchIntent` and `el` becomes `e`.

This is only a rename, so the logic stays exactly as it is. That includes the silent failure on null, which the existing comment already describes. StickerLauncher has the same `rp` and `pi` pattern, and ThemeActivityLauncher and ThemeSetupWizardLauncher have the same `rp` parameter, so they get the same names and all the launchers match. Comments that mention `rp` need updating. There is no new behaviour to test. At most, a test should confirm the intent flags and the extra are unchanged.